The open-app notification is built with bare numbers for priority and visibility (-1 and 0). Anyone reading it has to rely on a comment to know what these mean. The notification code should state these settings by their named constants, so the intent is clear and stays in step with the API. The behaviour should stay exactly as it is.

In OpenAppNotifier the builder calls setPriority(-1) and setVisibility(0), then setAutoCancel(true) and setOngoing(false). The comment above says "priority -1 and visibility 0", which a reader can't check without the docs. In NotificationCompat, -1 is PRIORITY_LOW and 0 is VISIBILITY_PRIVATE. I'll pass those named constants and reword the comment to say low priority and private visibility. The compiled values are the same, so the posted notification doesn't change.

The same cleanup belongs in NotificationHelper, where the flags field is ORed with a bare 8. That value is Notification.FLAG_ONLY_ALERT_ONCE, and comments there explain it. I'm keeping it a plain replacement rather than reworking the builders, because nothing about behaviour is meant to change. This includes the silent no-op when notification permission is missing. A test would pin that the built notification still has priority low, private visibility and auto-cancel, and that the progress, summary and ignoreClear notifications still carry FLAG_ONLY_ALERT_ONCE.